The ad slot controller hands the view state an anonymous callback built against the old ad view callback interface. The view-building contract now lives under a different interface, so the controller no longer lines up with what the view state expects. Both the initial request path and the add-request path should supply view building through the current contract, so slot setup keeps building ad views.

In AdSlotController, both the constructor path (driven by request) and the path driven by addRequest do the same thing. They set the container when one is present, and if creator is non-null they pass an anonymous object implementing AdViewCallback to viewState.setCallback. Its buildAdView override takes an index, a Context and more. The interface that setCallback takes is being replaced by AdViewFactory3. That is probably a change made elsewhere in the project, and I still need to confirm setCallback's parameter type. Because of it, both anonymous objects have to implement the new type.

I only switch the supertype. I keep the buildAdView bodies as they are, since the override signatures seem to carry over. I will check that AdViewFactory3 declares buildAdView with matching parameters and has no new abstract members. I will also check whether AdViewCallback still has other users or can go. A test should cover both paths: when a creator is given, view state gets a factory whose buildAdView hands off to that creator, and when creator is null, no callback is set.